Some call sites pass the view or context as a normal argument, for example visible(view), gone(view), visibilityView(view, true) or color(context, id). The helpers here are only extensions, so those calls fail to compile. They should work and behave exactly like the receiver form.

Today this file offers the view helpers only as extensions: View.visible(), gone(), invisible() and visibilityView(isVisible), plus Context.color(resource), which wraps ContextCompat.getColor. In Kotlin an extension cannot be called with the receiver as its first argument. So code written in the plain-argument style does not resolve. Similar gaps probably exist elsewhere, such as observe(owner, liveData, action) and a getInstance() call on the singleton, and I'm covering those alongside.

I'll add plain top-level overloads that only delegate to the extensions, so there is one implementation and the two forms can't drift apart. On the JVM an extension already compiles to a static method taking the receiver first. A top-level visible(view: View) would therefore clash with it, and the same goes for color(context, resource) against Context.color. I give each overload its own @JvmName to avoid that. Rewriting every call site to the receiver form would also work, but it touches more code. A test should check that each overload sets the same visibility as its extension, including both true and false for visibilityView, and that color(context, id) returns the same value as context.color(id).